StageData's image fields have names that don't match what they hold. The hero plane sprites sit in cloudImage, rockImage and iconImage, the wing overlay in tileImage, and the tail flame in bannerImage. This makes Weapon and the menu's loading code misleading to read and easy to get wrong. The fields should be named for their content.

In Weapon's constructor, the switch on type picks the plane sprite from StageData.cloudImage, rockImage or iconImage. Type 2 also takes tileImage as its overlay, and every type takes bannerImage as the flame. MenuScene loads hero0, hero1, hero2, wing and flame pngs into those same fields before opening WeaponSelectScreen. The behaviour is correct, but the names say clouds, rocks, icons, tiles and banners. That hides which image is which. It also invites someone to reuse a field like cloudImage for background scenery.

I'm renaming the fields in StageData to planeImage0, planeImage1 and planeImage2, wingImage and flameImage. These are static public fields, so every reader and writer has to change at the same time: Weapon, MenuScene's lazy loads, and anything else that touches them. A search of the project should confirm none are left. The rename is purely cosmetic. Weapon still assigns the same image to each type, and lastSparkTime is still stamped at construction. The existing game flow tests should keep passing unchanged, apart from the updated references.